When the control CSV has no row matching the results id, or the control file can't be read, the CSV-based verifiers print the error and return a diff anyway. That looks like a clean pass with no assertions. Such failures should fail the verification, as the XML verifier already does.

Right now TestJsonFromControlCsvTestVerifier.verify() wraps its work, apart from the opening log lines, in a try/catch. The catch calls printStackTrace and falls through to return diff. So a missing control record, which is raised deliberately as "Expected results record not found in file path…", leaves a diff with no assertions and no difference. Callers can't tell that apart from a clean run. The fix is to rethrow from the catch, prefixed with the class name so the source is obvious. That means verify() has to declare throws Exception. I could return a diff marked as failed instead, but throwing matches the XML verifier and doesn't invent a fake assertion.

TestDataMapFromControlCsvTestVerifier has the same hole and needs the same treatment. Its comment about the null record also needs updating. Callers of verify() probably need to handle or propagate the exception, and that still needs a look. The test should pin down that id "C-9" throws with a message starting "TestJsonFromControlCsvTestVerifier: Expected results record not found in file path". The test currently expects an empty, passing diff for that case, so it has to change. The data-map verifier needs a matching test.